The static initializer of PowerSwitch_Stub resolves every reflected method through a hand-rolled pattern of lazily cached class fields and string-based class loading, including array names like "[B" and "[Ljava.lang.Object;". It is verbose, hard to read, and hides typos in class names until runtime. I want the initializer to resolve the same methods on the same interfaces with the same parameter types, while referring to the types directly so the compiler checks them. Behaviour of the stub, including the fallback when the new invoke method is missing, should not change.

Right now the static block of PowerSwitch_Stub keeps eight package-level static Class fields (remoteRefClass, remoteClass, methodClass, objectArrayClass, instrumentClass, byteArrayClass, deviceClass, stringClass). Each use goes through a ternary: if the field is null, it calls loadClass with a string name and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The block first checks that RemoteRef has an invoke(Remote, Method, Object[], long) overload, sets useNewInvoke, and then looks up about thirty Method objects on Instrument and Device, catching NoSuchMethodException to set useNewInvoke to false.

Every one of those class names names a type the stub already depends on at compile time: it implements Instrument and Device, extends RemoteStub, and uses Method for its fields. So the string loading gives no real decoupling; it only adds noise and moves spelling mistakes from compile time to class initialization. Array types are written as JVM descriptors ("[B", "[Ljava.lang.Object;"), which is the least readable part.

The direct replacement is class literals: RemoteRef.class, Remote.class, Method.class, Object[].class, Instrument.class, Device.class, String.class, byte[].class. Primitive types stay as Long.TYPE, Boolean.TYPE and Integer.TYPE, since they already read fine. Once nothing reads the cache fields or calls loadClass, I remove both. I could keep loadClass as a helper, but an unused static method with a bespoke error translation is just dead weight. The fields were package-visible, so I should probably check that nothing else in the package refers to them before deleting; I expect nothing does.

The parameter lists must match exactly, otherwise getMethod throws NoSuchMethodException and the stub silently falls back to the old invoke path. The cases to watch are annotate and getProperty taking a single byte[], setProperty taking two byte[] arguments, createMetadataPacket taking String, int, boolean, getPacketsMethod taking two longs, setClock a long, and the two port diagnostics methods a boolean. I also keep the lookups against the same interface each one used before — Instrument for acquireSample, getData, getParser, getProperties and the rest, Device for getChildren, getId, powerOn, suspend and so on — because getMethod on the wrong interface would fail.

One subtle difference: before, a missing class surfaced as NoClassDefFoundError from loadClass at initialization; with literals the linker raises NoClassDefFoundError itself when the type cannot be resolved. The outcome is effectively the same, and the catch of NoSuchMethodException and the useNewInvoke flag stay untouched. RemoteRef and Remote need imports if the file does not already have them; that needs a look at the import section.

For testing, the useful check is that loading the class leaves useNewInvoke true and every Method field non-null, each declared on the expected interface with the expected parameter types, so a mismatch that would quietly flip to the old invoke path gets caught. A simple round-trip call through the stub against a test remote object would confirm the invoke path still works end to end.